Several screen tests must push the main looper's clock forward by a second before opening a scores screen. Otherwise the refresh that loads today's games is folded into the one at device start and never happens. Each test carries this workaround, and some carry comments about refresh timing. The tests should open these screens the same way users do, with no clock setup, and still see today's games.

Right now `scoresListShowsTodaysGames` starts by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, then builds the landing screen and waits for "Waves", "58", "Peaks" and "61" in the `all_matchups` list. Its javadoc says why: RefreshManager folds refreshes that come within 0.5 s of the last one, and the first "last" is the device's start. GameScreensTest and MoreScreensTest repeat the same call before opening scores or home screens. So every test that reaches a scores list has to know about a timing detail of RefreshManager, and a new test that forgets it fails in a confusing way.

I'm dropping the clock advance from this test, along with the `Looper`, `Duration` and `shadowOf` imports that only it used. The javadoc shrinks to a statement of what the test checks. The other test classes get the same cleanup, so no test keeps the workaround. This only holds up if the first refresh after start now actually reaches the list without a head start on the clock. I still need to confirm that in RefreshManager and in the shared Screens helpers, which I'm reworking at the same time (a clock-stepping variant of waiting is added there). The assertion itself stays exactly as it is. If the test passes reliably with no clock manipulation, that is the evidence that nothing depends on the 0.5 s fold at startup any more.